Log fields built by the formatting helpers for miles, hours, odometer values and two-digit numbers come out differently depending on the device's default locale. Under some locales the decimal mark or the digits themselves change, so the same trip produces different log text on different devices. These strings are written into logs and fed into a checksum, so they need to be identical everywhere. All of these numeric fields should always use ASCII digits and a period decimal mark, whatever locale the device is set to.

Every numeric formatter in LogFormat passes Locale.getDefault() to String.format. That covers formatMiles, formatMilesCapped, formatHours, formatHoursCapped, formatMilesLimited, the odometer formatter that falls back to a caller-supplied format string, and formatTwoDigits. One existing comment even admits the problem: the default locale can change the digits and the decimal mark, and it reassures the reader that separators score 0 in LogChecksum.charValue. That only covers the separator. If a locale swaps in non-ASCII digits, they will probably score differently too, and in any case the log text itself stops matching what other devices produce.

The fix is to pin every one of these calls to Locale.US. I prefer a fixed locale over Locale.ROOT or hand-built digit strings because US is the conventional choice for machine-readable numbers, and it keeps each call site a one-word change. I also considered fixing only the checksum side, but that would leave the visible log fields inconsistent, so the formatting is the right place. The comment about the default locale and LogChecksum.charValue is no longer true once the locale is fixed, so I drop it.

The existing edge handling stays as it is. Negative miles still return "0" and negative durations still return "0.0". The caps of 9999, 9999999, 99.9, 99999.9 and 6 are unchanged. The odometer sentinels 1002, 1001 and 1000 still map to "E", "M" and "X". formatTwoDigits still drops the sign with Math.abs. None of the format patterns use grouping flags, so Locale.US adds no thousands separators even for the larger capped values. Other callers elsewhere that format or parse these strings with the default locale may need the same treatment; that still needs a look.

Tests should set the default locale to a comma-decimal locale and to one with non-ASCII digits, then call each formatter. For example, a 5400-second duration should give exactly "1.5", and formatTwoDigits(-5) should give "05". They should also check that the odometer path produces ASCII output under those locales, and that the checksum of a formatted line does not change with the locale.